The landed-cost save-and-close test on the item-attributes screen only checks that an ELC cost event appears. It would still pass if the save raised an error message or never stored the entered comment. It should fail in either of those cases.

Right now the test in LandedCostScreensTest runs pFormStartup and sets Comments to "Saved and closed". It then invokes changeItemAttributesSaveAndCloseListner and asserts only on the joined COST_EVENT/COST_EVENT_ELC row for item 200000001. A failure reported through the faces context, or a save that drops the comment, would go unnoticed as long as a cost event row exists. I want two more assertions right after the invoke. The first checks that Host.context().getMessages() has no entries, so any message the listener queues fails the test. The second queries COMMENTS from ITEM_MASTER through DiffScreensTest.query and expects the exact text that was entered.

MassChangeScreensTest gets the same no-messages check after its save listener. That test also stops forcing the various *ClearValue bindings to "N", which probably means those values no longer need setting by hand. Running the message check first matters, because it reports the real cause before any database comparison fails. The existing ELC assertion stays unchanged.